In HomeBannerViewBinding, the convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null on instead. A default binding component configured by the app is therefore never applied along these paths. The shorter overloads should honour the default component the same way the full overloads do when given one explicitly.

Right now each short overload in HomeBannerViewBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the value, and delegates with a literal null. This affects the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The Javadoc on the three-argument `inflate` even says the overload below always receives null, so this is the documented behaviour, not a hidden one. The problem is simply that the lookup result is dropped. Any component set as the default never reaches the binding, and adapters that depend on it won't see it.

The fix is to pass the lookup result straight into the delegating call instead of null. I also need to reword that Javadoc so it says the default component is passed on. I'm not adding another null check or fallback, because the underlying overloads already accept a possibly-null component. If no default is set, behaviour should stay as it is. The same pattern appears in many sibling binding classes, so I'll apply the same edit to them. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.